When a driver opens the delivery route and the screen is paused and resumed, the dispatched outlets they were just shown should still be listed: each outlet once, none lost, none repeated. Today the list does not reliably survive coming back to the screen, so drivers can lose sight of their deliveries mid-route.

When the outlet response arrives in DeliRoutes, every stored outlet is deleted, but the parsed rows are only appended to the in-memory jobs list and never written back. Anything that later rebuilds the list from storage, probably on resume, finds nothing, and a second load stacks rows on top of the old ones. The filter also reads jobs from its worker thread. In publishResults, filterpass is set only when something matched, so an empty result leaves a stale flag. updateOutletSync opens JDatao and never closes it.

I will clear jobs before the loop, store each row through bookMark and keep the stored Outlet that getBookMark returns, falling back to the parsed one if storing fails. getFilter will copy jobs on the main thread. filterpass will follow whether o_filtered is non-null. updateOutletSync will close its JDatao. The test signs in as a driver with ACTION -1, settles, pauses and resumes, and then asserts that the list holds exactly the three invoice rows. It sorts them first, so order does not matter but duplicates or gaps do.